The dependency graphs build many presenters and screens by calling their constructors directly inside the registration lambdas. This happens in the app-level graph and in the transfers, bills, details, sign-in challenge and plan-moves graphs. Because of that, object creation cannot be routed through a shared module, and nothing sits between a graph and a presenter's constructor. We want these registrations to get their objects through the project's DI factories and providers instead. The presenter types, their arguments and the lazy, on-demand creation must stay exactly as they are today.

Today `AppGraph.bind` registers each presenter type with a lambda that calls the constructor directly. Examples are `new InvalidCertificateWarningScreen(...)`, `new UsernamesAndCardsPresenter(...)`, `new ChildAccountPresenter(getStateStore(), getCache())` and `new RenriRiaSubscribedPresenter(...)`. The graph therefore knows every concrete constructor, and the only indirection is the factory lambda itself. A few registrations already go through helpers, such as `ProductCardPresenterProvider.newPresenter`, `CategoryPresenterProvider.newInstance` and `ScreenFactory.newInstance`. That is the pattern I want to extend to the remaining direct constructions.

My plan is to give `AppGraph` a private `serviceModule` field, built once per graph, and have the affected lambdas call static methods in `app.di`, passing that module as the first argument. The constructor arguments stay the same and in the same order, so each call site only changes its callee. A handful of registrations differ from that pattern. `ProductLinksViewModel` goes through `app.apply.ApplyRequestProvider.assemble` and `WebOffersPresenter` goes through `valdevex.WebOffersPresenterFactory.newInstance`; neither takes the module. `RenriRiaSubscribedPresenter` comes from an instance method on the module itself. Several helper names do not obviously match what they return. For example, `ConfigServiceFactory.provideConfigService` produces a `FraudulentWarningScreen` and `ProfileFactory.provideProfile` produces a `CanvasPresenter`. Why they are named this way is unclear, so I need to check each one really returns the registered type. Otherwise `register` will probably fail to compile, or hand back the wrong object.

I could have put all of these helpers as instance methods on the module, the way `createRenriRiaIntroPresenter` is. Instead I am keeping mostly static helpers that receive the module explicitly. Each helper stays small and separate, and the graphs keep passing in the dependencies they already resolve. A larger alternative would be to move dependency resolution itself into the module, which would pull a lot of graph logic out with it. That is more than this task calls for.

The lambdas must stay lambdas so that creation remains deferred until `PresenterFactory` asks for an instance. Evaluation order of arguments is unchanged, so calls like `analyticsTracker()` or `preferenceStore()` still happen at the same moment. `FraudulentWarningScreen` is registered twice in `AppGraph`. I am changing both registrations identically so their behaviour does not drift apart, even though the later one probably wins. Each graph class gets its own `ServiceModule`. If the module ever holds state, that state will not be shared between `AppGraph` and the sibling graphs. That seems fine for now but is worth keeping in mind.

The same conversion applies in the sibling graphs. In `TransfersGraph` it covers the pending transfer presenters, the account selector, the avatar and the e-Transfer request presenter. In `BillsPresenters` it covers search and payee rows, in `DetailsPresenters` the cheque image, and in `SignInChallengesGraph` MFA and the password reset notice. `PlanMovesGraph` needs it for contributions and `transfersPayments`. Every referenced helper class in `app.di`, `app.apply` and `valdevex` has to exist with matching parameter lists and return types. The module also needs the intro-presenter method, and I still need to look at each of these.

A test should resolve every converted registration through `PresenterFactory` and assert two things: the object returned is an instance of the registered class, and it received the same collaborators as before. It should also confirm that nothing is constructed at registration time, only on request. Finally, it should check that the duplicated `FraudulentWarningScreen` registration still yields a working screen.